The school statistics detail screen no longer builds now that the project has moved from the old support library to AndroidX and upgraded the GraphView charting library to its current release. The screen needs to compile again and keep drawing the same chart. That chart is three pairs of bars, for lowest, highest and average score. Last year is gray, this year is orange, there are empty gaps between the groups, and the category labels run underneath. The "Beranda" (home) button must also keep returning to the info menu without depending on the coverflow library's resources.

The fragment still imports Fragment and FragmentTransaction from android.support.v4, like the other fragments and adapters being moved to androidx. That part is mechanical. The chart code is the real problem. It is written against the GraphView 3.x API: BarGraphView, GraphViewSeries with a GraphViewSeriesStyle, GraphViewData points, getGraphViewStyle() and setHorizontalLabels on the view. None of these exist in the 4.x library, so the chart has to be rebuilt on BarGraphSeries, DataPoint, getGridLabelRenderer() and a label formatter.

The old code works in a way that does not carry over. Its ten points use x only as a colour tag. The first two points are at x 0: a zero spacer and an invisible bar at nilaiMaks that fixes the vertical scale. Then come 1 for last year, 2 for this year, and 0 again for each spacer. The old bar view drew bars in array order, so repeated x values were harmless. The new BarGraphSeries places each bar by its x value, so repeated or unordered x would stack bars or break the series. I have to give the points distinct ascending x values, 0 through 9, in the same order. The colour can then no longer come from x directly.

The layout has a regular period. Position 0 is the leading spacer, and positions 1, 4 and 7 are transparent: the scale bar and two spacers. Positions 2, 5 and 8 hold last year's values and 3, 6 and 9 hold this year's. So the ValueDependentColor<DataPoint> uses x % 3. A remainder of 1 returns 0 (transparent), 2 gives the gray 208/208/208, and 0 gives the orange 255/174/85. The catch is x == 0, which has remainder 0 and would come out orange. It needs an explicit exclusion so the leading spacer stays transparent. I could instead keep a parallel array of colours indexed by position. But the modulo rule stays close to the original structure, and the comment beside it can spell out the layout.

Styling maps mostly one to one onto GridLabelRenderer: grid colour, text size, both label colours, and the horizontal and vertical label counts. setVerticalLabelsWidth becomes setLabelVerticalWidth with the same 20. The five horizontal labels ("", "Terendah", "Tertinggi", "Rata-rata", "") move into a StaticLabelsFormatter installed as the label formatter. setNumHorizontalLabels(2) stays as it was. How it interacts with the static labels, and whether the five labels still line up under the groups now that the axis spans 0 to 9, still needs a look on a device. The title argument the old view took is gone.

In onClick, the home case refers to pl.polidea.coverflow.R.id.mainButtonBeranda. That tie to the coverflow library's R class is probably why the id resolved there. I will switch it to the app's own R.id.mainButtonBeranda, so the app's layouts need to define that id. It then opens InfoFragment.NewInstance() as before. Other fragments, the pager adapter, and possibly the build configuration also move to androidx and the new GraphView, so this file is one piece of a wider migration.

To check it, I would build the series from known values. Every x should be strictly increasing, and the colour callback should return 0 for x 0, 1, 4 and 7, gray for 2, 5 and 8, and orange for 3, 6 and 9. The highest bar should be the invisible nilaiMaks one. On screen, the Beranda button should land on the info menu and the back button should still pop the stack.